The lifecycle overrides in MyScfActivity and the other activities (onCreate, onResume, onDestroy, and getContentLayout where present) are protected, so code outside the activity's package cannot invoke them. They should be callable from anywhere so these screens can be driven and checked consistently.

Today MyScfActivity overrides onCreate, onResume and onDestroy as protected. So do the sibling activities built on BaseActivity, ProgressActivity, ProgressActivityNew and BarAdapterActivity, and the ProgressActivityNew subclasses also override getContentLayout as protected. That blocks any caller outside the package, probably a test harness or shared helper, from stepping a screen through its lifecycle by hand. Java lets an override widen visibility but never narrow it. Making these overrides public is the smallest fix. It leaves the bodies alone and needs no wrapper methods. If a base class is itself moving to public declarations, every override has to follow or it won't compile. So I need to sweep every activity that overrides these methods, not only the ones I'm editing here, and compile the whole module.

The bodies stay as they are. In MyScfActivity, onCreate jumps to the uni-app page and finishes, so the disposable is never assigned on that path. onDestroy already null-checks before clearing it, and onResume guards on uiModel and uiModel.data. A test should call onCreate, then onResume, then onDestroy directly from another package and confirm that nothing throws when those fields were never set.